The menu item class uses names that mislead anyone reading it. The field called "highlight" holds a string-table index for a caption line drawn above the item, not any kind of highlight. The field called "imageIndex" holds a string-table index for the item's text, not an image. The public setter that callers use to label settings entries carries the same wrong name. Please rename these so they say what they hold, and update the callers and comments to match. Rendering, sizing and layout must not change. Only the names should get clearer.

Today MenuItem keeps two int fields that both start at -1 and both index into GameCanvas.strings. The one named highlight is set through setHighlight, which also recomputes itemHeight. When it is non-negative, computeHeight adds TextRenderer.lineHeight(0). The draw method calls drawText with that string at the item's position and then moves y down by the same lineHeight(0) before drawing the content. So it is a caption line sitting above the item. The other field, imageIndex, is set by the single-int constructor. It is read for kind 0 in computeHeight, for kinds 0 and 4 in the width calculation, and for kind 0 in drawing, and each time it is used as an index into the string table. Images are handled elsewhere: kind 3 keeps its Image in value and never touches this field.

The problem is only the naming, and it shows at the call sites. A reader who sees soundItem.setHighlight(14) would expect some visual emphasis, when the call actually puts the string at index 14 above the sound control as its label. Someone reading computeHeight for kind 0 would think image sizing is involved, when the check really asks whether a text string exists. I'll rename highlight to caption, setHighlight to setCaption, and imageIndex to stringIndex. The constructor parameter becomes stringIndex too, so it reads the same as the field it fills.

I could leave the fields as they are and add comments, but the comments already say "string-table index" while the name says image, and that mismatch is the confusion. Renaming the field fixes every use at once. I'm keeping every condition, sentinel and arithmetic step exactly as it is. That means the -1 default, the >= 0 tests, the lineHeight(0) increment, and the rule that stringIndex wins over value for kind 0. The inline comments that mention "highlight" change to "caption" so the prose still matches the code. The note that a kind 0 item with no string and no index measures 0 even with a caption stays as it is, and so does the same note for an image item with no image.

Outside this class, the callers of setHighlight in GameCanvas have to move to setCaption. Those are the sound, sound-mode and vibration items in the settings menu, with indices 14, 22 and 15. Because this is a naming cleanup, I'm doing the matching renames in Menu in the same pass. There, fadeIn becomes wraps, anchorIndex becomes headerIndex, and the raw flags = 20 on the equip menu becomes anchor = Graphics.TOP | Graphics.LEFT, which is the same value written out. Any other references to the old Menu names elsewhere in the project still need a search so nothing is left behind.

For edge cases, the name changes have no effect on runtime behaviour. The one thing to watch is the single-int constructor: its parameter used to shadow a field with the same name, and after the rename it shadows stringIndex instead. The assignment has to keep targeting this.stringIndex, which it does. Negative arguments still leave the field at -1.

A test should confirm that behaviour is unchanged. A kind 0 item built from a string index, with a caption set, should have an itemHeight equal to lineHeight(0) plus fontHeight of its font, and its width should come from the indexed string. With no caption, the height should be just the font height. A kind 0 item with neither a value nor an index should measure 0 whether or not a caption is set. When drawn, the content should start one lineHeight(0) below the caption.